The camera recording screen misbehaves in several ways. Merging recorded clips with ffmpeg freezes the UI, because the blocking call runs on the main thread. Clip files and the temporary concat list stay on disk until the process exits, and a long-running app can pile up storage. After a failed concat, the code still tries to copy a missing output file into the album. The repeating timer keeps running after the screen's view model goes away, and the cursor used to resolve a content URI's path can leak. All of these should be fixed.

The view model collects recorded clips in `videos`, writes a temp list file, and merges the clips with ffmpeg through `kitFun`. That function launches a coroutine in `viewModelScope` and calls `FFmpegKit.execute` directly. The existing comment already says this blocks until ffmpeg finishes, and that the scope runs on the main dispatcher. So a merge of any real length stalls the UI. I'll wrap the execute call in `withContext(Dispatchers.IO)`. The result-handling code after it stays on the main dispatcher as before, so the callback and `block.invoke()` run where they did. That needs imports for `Dispatchers` and `withContext`. I'm keeping the coroutine rather than using FFmpegKit's async API, because it is the smaller change and keeps the control flow linear.

Cleanup currently uses `deleteOnExit()` in two places, the concat callback and `delCache`. The KDoc on `delCache` even says the files remain until process exit. On Android the process rarely exits cleanly, so those files are effectively leaked, and every call adds another entry to the JVM's shutdown list. I'll switch to `delete()` and update the KDoc. In the callback the clips and `temp` are deleted after ffmpeg has finished, so removing them right away is fine. I'm leaving the return value of `delete()` unchecked: a failed delete is no worse than today.

The callback runs whether ffmpeg succeeded or not, so `saveFileToAlbum` can be handed a path that doesn't exist. I'll guard it with `outPut.exists()` and update the comment to match. One edge case is a failed ffmpeg run that still leaves a partial output file; exists() won't catch that. Checking the return code would need the callback signature to change, and that is out of scope here. `block.invoke()` still runs either way, so callers keep getting notified.

The `timer` is a `java.util.Timer` field, and only its task is cancelled, in the method that clears `timerTask`. Nothing stops the timer thread when the view model is cleared, so I'll override `onCleared` to call `timer.cancel()` before `super.onCleared()`. In `queryPath`, the cursor is only closed when `moveToFirst()` succeeds; an empty cursor, or an exception from `getColumnIndexOrThrow`, leaks it. Switching to `?.use { }` closes it on every path and still returns null for a null or empty cursor.

Tests should pin down four things. `queryPath` closes the cursor for both empty and populated results. `delCache` actually removes the files and clears the list. The album save is skipped when the output file is missing. `FFmpegKit.execute` is no longer called on the main thread, which can be checked with a test dispatcher or a thread assertion in a fake. A check that the timer is cancelled after `onCleared` would also be worthwhile.